The event bus carries more machinery than it needs. It creates its shared instance through lazy double-checked locking and exposes its per-subscriber record as a public type, although that record only matters inside the package. Background posting goes through a separate helper, and its queue links posts by hand. That makes the dispatch path harder to read and keep correct. I want a smaller, easier-to-follow bus that keeps delivery exactly as it is: non-background subscribers are called on the posting thread, and background ones get their events in order on the bus's worker.

Today getDefault builds the EventDispatcher on first call, using a volatile field and a synchronized double check. The constructor only sets up a logger, a copy-on-write list, a cached thread pool and the background poster, so creating it eagerly in a static final field is cheap. It also removes the locking dance. A holder-class idiom would keep the instance lazy, but I see no reason laziness matters here. The one cost is that the thread pool now exists as soon as the class initialises, which I accept.

post currently hands background deliveries to a private enqueueBackground method. That method locks the poster, enqueues the pending post into the poster's queue and, if the poster's running flag is clear, sets it and submits the poster to the executor. The field names on the poster (OooO0o0, OooO0oO) are unclear, but the locking and flag protocol must survive unchanged. I'll fold that block into the loop, with an early continue for the synchronous branch. Subscription can drop to package-private because PendingPost, in the same package, is its only obvious user. Outside callers still need a look in case any refer to it.

The queue can keep posts in a standard deque instead of a hand-linked list, which lets the next field on PendingPost go. The timed poll must still wait once when empty and return null if nothing arrives. A test should check several things: getDefault returns one instance across threads, a non-background subscriber runs on the caller's thread, background events arrive in FIFO order, and a burst of posts schedules the poster only while it is not already running.